PDF handling in the tile viewer mixes two libraries. Core classes such as PDDocument come from the desktop Apache PDFBox packages, while resource initialization already uses the Android port's PDFBoxResourceLoader. The app should rely consistently on the Android PDFBox port, so that PDF opening, password detection, search and splitting work on Android.

Today TileViewerActivity imports PDDocument and InvalidPasswordException from org.apache.pdfbox. Before building a PDFSearchEngine for a ".pdf" document, it calls PDFBoxResourceLoader.init and then logs PDFBoxResourceLoader.getResource(). The loader belongs to com.tom_roush.pdfbox.android, so the document classes and the resource loader come from different libraries. I think the cleanest fix is to move every PDFBox reference to the com.tom_roush.pdfbox packages. Keeping both on the classpath is the alternative, and it means two copies of the same API with distinct exception types. With the imports switched, an InvalidPasswordException thrown by the port would be caught where the code expects it. I am keeping the debug log and changing the getResource() call to isReady(), since I believe the port exposes readiness instead.

The same swap is needed everywhere else. That covers the splitter services, including the fully qualified PDPage in the rotation loop, the text-search code using PDFTextStripper, TextPosition and PDRectangle, the tagging classes using COSDictionary, COSName and PDXObject, and the instrumented test's encryption imports. The build dependencies probably need a look too. Tests should pin down that an encrypted PDF still raises InvalidPasswordException, and that search and rotation still work once the loader is initialized.